Editing a lecture is unreliable. When it is opened from the all-days view of the lecture list, the edit form does not load that lecture's details. When any lecture is edited and saved without reopening the time picker, the stored time can be lost or replaced by an unrelated value. Editing should work from either entry point, and the lecture's existing time should be kept unless the user picks a new one.

In edit mode, AddMohadrat loads the row to edit by querying Mohadraty on mohadra_name plus day, where day is AllMohadrat.daysOfWeek[AllMohadrat.selecteddayIndex]. Index 0 is probably the all-days entry rather than a real weekday, so that query likely matches nothing and the form has nothing to load. The separate time problem is that the form shows the stored time but never sets timeString from the row. The value that gets saved is timeString, so a user who doesn't touch the picker saves whatever it held before: null, or a time left over from an earlier add.

My fix is to query by name alone when selecteddayIndex is 0 and keep the name-and-day query otherwise. As I understand it, modify() updates every row with that name, so loading any one of them gives a consistent form. When several days share the name, the first row's day ends up preselected. That is acceptable, and the existing loop that sets the day from column 4 still handles it. After filling the time field, I also assign timeString = c.getString(3), so the stored time is saved unless the picker overwrites it. The field's comment needs updating to say the picker sets it, and in edit mode the row sets it too. I still need to check that the picker really is the only other place that writes timeString. Tests should open edit from the all-days entry and check that name, professor, place and time are filled in. They should also save an edit without using the picker and check that the row's time column is unchanged.